The card DTO property that holds the recommendation marker is about to be renamed to `rcmd`, which matches its JSON key. The Moshi adapters for image, tariff and carousel cards still pass and read the old `recommendation` name, so they would stop compiling. They need to follow the rename while keeping the JSON format unchanged.

Today `CardDto_ImageCardDtoJsonAdapter` reads the "rcmd" key into a local `recommendation` value. It passes that value to the `ImageCardDto` constructor as `recommendation = recommendation`. When writing, it emits the name "rcmd" followed by `value_.recommendation` through `sourceAdapter`. With the model property renamed to `rcmd`, both the named constructor argument and the property read point at a name that no longer exists. The fix is to target `rcmd` in both places.

I keep the local variable called `recommendation` and leave the "rcmd" wire name, the adapter choice and everything else in the file alone. That way the JSON shape does not change. Same-named parameters should follow the same pattern in the tariff, product and media card adapters, plus probably further adapters I still need to check. A round-trip test should confirm that a JSON "rcmd" value, null included, lands in `rcmd` and is written back under the same key.